Opening a photo from the folders page sometimes shows the previous page's content, or nothing, instead of the photo. Pausing the folders page stops bitmap drawing, and the photo view never turns it back on. The photo page should always draw its own image when it appears.

MovieViewController.onResume calls super.onResume, then sets the content pane, sets up the bottom bar and shows the first item of mediaSet. When the folders page pauses, it stops bitmap texture uploading. Nothing on the photo page starts it again, so the GL root keeps drawing whatever page came before. A photoView that holds a bitmap is not enough. The bitmap has to be uploaded before it can be drawn.

The fix is to call BitmapTexture.enableUploading() in onResume, before setContentPane and showItem, so uploading is on before the first frame. I could try to change the folders page so it doesn't disable uploading on pause. But that choice probably exists for its own reasons, so each page turning uploading back on when it resumes is the safer contract. The test should check that the GL root, once drawn, shows the photo's colour at its centre, not just that photoView.hasBitmap() is true.